The font file name "ISM.ttf" is written out as a string literal at every place the app applies its custom font. That includes the comment list adapter, activities, fragments and other adapters. Changing the app font, or fixing a typo in the name, means hunting down each copy, and one missed call site gives a screen that silently falls back to the default font. The font name should be defined in one shared place and used consistently everywhere.

Right now the comment list adapter calls Assist.overrideFonts seven times in onBindViewHolder, once for each text view in the holder: username, question date, question text, responder name, responder date, responder time and answer. Every call passes the literal "ISM.ttf". The same literal shows up in MyFragmentActivity's setContentView, SplashActivity, MainFragment, AboutUsFragment, MapViewActivity, FetchUserCouponListActivity, SubCouponsActivity and GatewayRecyclerAdapter, and probably in more places. Nothing ties these copies together. I want a single named constant, FONT_IRAN_SANS, in the existing Constants class under com.nortavex.yazdTakhfif.classes. Every call site will reference it, and each file gains the Constants import.

One option is to give Assist.overrideFonts a default font and let callers drop the argument. I prefer a constant because the method signature stays unchanged and a different face can still be passed later. The constant's value has to be exactly "ISM.ttf", or the typeface lookup in assets changes and text renders differently. Where this constant is actually declared in Constants still needs a look. Before finishing I should search the whole project for any remaining "ISM.ttf" literals, including XML or other helpers. The class comment in MyFragmentActivity names "ISM.ttf" directly and should perhaps be updated too. A simple test should check that FONT_IRAN_SANS equals the asset file name and that the asset resolves to a Typeface.